The test for a shop's receivable register (J156) stops once two entries are made and listed back with their book, payment way and item names. Changing an existing entry and the payable side of the register are untested, so a break in either would pass unnoticed. The test should go on to change one entry's item and check that the server keeps the new item, then make a payable entry on the register's second page and delete it from its row, checking that the server is back to the two receivable entries.

Today the test sets up two books (门店, 网店), two items of type 1 (货款, 押金) and a cash payment way. It opens LoginbookRecordActivity with a shop id, checks that an entry without a book is refused, makes two entries, then reopens the screen and checks that the two rows carry the book, item and payment-way names. Nothing exercises the edit screen behind a row, the payable page, or deletion.

For the edit, I click whichever row holds 货款. Row order is not something I want to rely on, so I look at the first row's text to decide. The row should start BookAddKeepingActivity, which I take from the screen's next started intent. There I pick the item at position 1 in the type group, probably 押金 among the income items, and save with the housenotice button. The modify request seems to identify the entry by its shop and book rather than by an entry id. That still picks one entry here because the two entries sit in different books, and I want to note this in a comment. The check goes to the server, not the screen: listbookhousepay for house 55 should no longer mention 货款 and should name 押金 exactly twice. I can test that by splitting the response on 押金 and expecting three parts.

The payable entry needs an item of the spending kind, so the setup gains 进货款 with type 2. I move the ViewPager (viewpager_wareoutcash) to its second page and make the entry with the existing entry helper. I then reopen the screen, because reading the second fragment's infoList from a freshly started activity is more reliable than hoping the old list refreshes.

Deletion goes through the row's btn_delete. I build that row from the adapter, tap it, confirm the alert dialog's positive button, and expect the 删除成功 toast. After that, the total from listbookhousepay for house 55 should be 2 again. That confirms the payable entry was really removed and the two receivable entries survived, including the edited one. The class comment should also mention the item change and the payable entry made and deleted.